The comments in the bison entity describe behaviour only through unclear member names. They say "a bison for which func_70631_g_ is true" where they mean a calf, use field_70130_N where they mean a width, and say func_70027_ad where they mean burning. A reader has to already know what those names stand for to follow the targeting, panic, attack-reach and breeding-item notes. The comments should say the same things in plain terms (calf, adult, burning, width, breeding item) so the rules read at a glance. No behaviour should change.

The code already behaves as intended. A calf never picks a player target. An adult keeps its target only if some bison within 8 horizontally and 4 vertically is a calf, and it passes the target on only to other bison that are adults. Panic runs only for a calf or a burning bison. The breeding-item check returns false for every stack. The problem is that the comments restate these rules in terms of func_70631_g_, func_70027_ad and field_70130_N. That names the calls the reader can already see and not the meaning behind them. The note on the breeding check says it "rejects every stack" without saying what the method is for. I am rewording each of these comments to use the concept: calf, adult, burning, target width, breeding item. I am leaving the code untouched.

I could rename the members or add small wrapper helpers with readable names. That would spread into other files, and it goes beyond what is needed. The method names are probably bound to framework overrides and can't simply change. Editing only the comments keeps the edit risk-free. The numeric note in the attack-reach comment stays exactly as it is: reach 4.6 against squared distance is about 2.1 blocks, and the warning band up to 9.2 is about 3.0 blocks. Only "field_70130_N 0.6" becomes "a target width of 0.6". I need to make sure each new wording still matches the condition. For example, the panic check returns false unless the bison is a calf or is burning.

The snail and turkey renderers have the same field_70130_N wording in their shadow-size comments, so I am changing those to "width" too, for consistency. Since only comments change, no test is needed. At most, a compile confirms nothing else moved.